The day and week start calculators still read the recurring schedule object for the first occurrence's start date and date range. They should compute from the start range the calculation context already carries, and keep each occurrence the same length as that range. That removes their dependence on the schedule type, whose accessors are being renamed.

Right now `alignDate` measures the day distance from `context.getSchedule().getStartDate()`. It then rounds down to a multiple of the interval, or of interval × 7 for weeks. `periodAt` shifts `context.getSchedule().getDateRange()` by that count, and `StartCalculator` returns that same schedule range when the period is current. So the calculators depend on the schedule's accessors. The item view interface is moving to `getStart`/`getEnd`-style names, and the accessor's range type is changing. Whether the schedule's `getDateRange` really spans the item's full length also needs a look. The context already exposes the start as a range through `getStart()`, with its own `getStart()` and `getEnd()`. Reading that keeps the calculators independent of the schedule type.

In `periodAt` I build a fresh `DateRange` from the shifted start and end. I do not shift a shared range, so the context's range is not handed out and modified. I still need to check whether `CalendarDate.plusDays` returns a new date or changes the receiver. If it changes it in place, I must copy first. `WeekStartCalculator` and `StartCalculator` (whose current-period branch should return a copy) need the same switch. Tests should pin down interval 3 with 10 days apart giving 9, and weekly interval 2 with 20 days giving 14. They should also check that a shifted period keeps the start range's length and leaves the context's start untouched.